The data-binding implementation classes do not agree on how they wire click callbacks and fonts. Some use CallbackOnClickListener.ClickCallback, some use the generated OnClickListener with either a Listener or a ClickCallback nested interface, and some use binding.callback.ClickListener. OppoFont is also referenced from the old mall util package. All bindings, including the invite-friend content item, should use one shared click-callback type and the business-base OppoFont, so they compile against a single set of classes.

Today ItemInviteFriendContentBindingImpl implements CallbackOnClickListener.ClickCallback. It builds mCallback1 and mCallback2 as CallbackOnClickListener instances with source ids 1 and 2, which _internalCallbackOnClick uses to tell the two buttons apart. It also imports OppoFont from com.heytap.mall.util.font. Other bindings in this package reach the same idea through different types: generated.callback.OnClickListener.Listener, OnClickListener.ClickCallback, and binding.callback.ClickListener.ClickCallback. That spread is the problem. I am settling on com.heytap.mall.generated.callback.ClickCallback, with a nested Listener interface, as the single type. I am not keeping one of the existing names, because each of those is already used with a ClickCallback nested interface. OppoFont now comes from com.heytap.store.businessbase.font, and FontBindingAdapter is imported from the font package.

In this class I swap the imports, change the implemented interface to ClickCallback.Listener, and construct both callbacks as ClickCallback while keeping ids 1 and 2. The callback method body probably needs no change, but I still need to check that the Listener method has the same signature as before. I use the same substitution in the sibling bindings. A test should click each button and confirm the model receives the action that matches its source id.